Headers for sport id 58 in the event list sometimes show their live or highlights icon tinted white. This happens when the header view is recycled from another sport's header. These icons should always appear in their own colours, no matter which header the view showed before.

In HeaderViewHolder, the header binding splits on getSportId() == 58L. The 58 branch sets live_matches_icon or standard_matches_icon and a fixed title. The other branch sets the sport name and icon and applies setColorFilter with my_custom_white_color. The filter is set only in that second branch, so a recycled ImageView that last showed a normal sport keeps its white filter when it is rebound to a 58 header. The live and highlights drawables then come out washed white.

The fix is to call imageView.clearColorFilter() at the start of the 58 branch. I'm keeping the filter in the else branch rather than moving it or clearing it before the if. That keeps each branch responsible for its own tint state and leaves the non-58 path unchanged. I'll also update the comment, which currently warns about this leak. A test should bind a holder to a normal sport, then rebind it to sport 58, and check that the ImageView has no color filter. It should also check that the normal-sport binding still has the white tint.